The row-binding code sets view visibility with bare integers, 0 and 8, and relies on comments to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the intent is clear without the comment and behaviour stays exactly the same.

In the bind code for PriorityNotificationDetailedCardItem, the param_2 and value_2 views are set to visible when hideSecondRow is false and to gone when it is true. Both branches pass literal 0 and 8 to setVisibility, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but a reader has to trust the comment. Anyone editing this could also type 4, which is INVISIBLE and keeps the row's space, without noticing.

I am replacing each literal with View.VISIBLE or View.GONE. These have the same values, so behaviour does not change. The file already uses View for paramView and valueView, so no new import should be needed. I am trimming the comment so it no longer translates the numbers. I am keeping its point that visibility is set in both branches so a reused row shows again, and that GONE removes the row's space. The same cleanup applies to HelpSectionActivity and ReviewItem. Since the values are identical, the existing bind behaviour covers this and no new test is needed.